The generated startup task classes are hard to read. Local variables carry noisy names with numeric suffixes like vertxEventBusConsumerRecorder_ and supplier_1, and there are throwaway temporaries and redundant casts. The output should read like hand-written code, with short, meaningful names, so people debugging startup can follow it.

In the currentContextFactory task, deploy_0 creates a VertxEventBusConsumerRecorder into a local named vertxEventBusConsumerRecorder_. It then stores the result of currentContextFactory() under "proxykey34". The behaviour is fine; only the naming is clumsy. Most of this noise probably comes from the generator deriving names from the type and appending counters. The other tasks have the same problem and also add single-use temporaries, (Object) casts and a try/catch rethrow helper. Those probably need to be cleaned up consistently in the generator, not patched one class at a time.

For this class the fix is small. The recorder local becomes plain `recorder`, and the putValue call stays inline. The key "proxykey34" and the call order must not change, because other tasks read that key. Where a value is used twice, as with the router in initializeRouter, keeping a named local makes sense. Elsewhere, inlining is better. A test should compare the generated source against expected output, so the stored keys and the recorder calls stay identical.